The test helper that picks a commodity from the search dialog can report success before the form actually shows the tapped commodity. If a previous or default selection already has a matching limit-up price, the test goes on against the wrong commodity. The wait should only end once the form shows the item that was tapped.

The helper types a key into edt_search, waits for lv_commodity to have children, and clicks the first one. It then waits on two things. The CommoditySearchFragment must be gone, and tv_limit_up must equal the formatted getSpreadPriceUp of whatever spn_commodity currently has selected. That second check is only self-consistent: it compares the form against the spinner's own current item, not against what was clicked. Because the spinner updates the form on a later layout pass, the condition can already hold for the old selection once the fragment closes. The wait then passes too early.

I read the row's text before clicking, while list.getChildAt(0) is still valid. I add a condition that this text contains the selected SpinnerItem's getKey(). I use contains rather than equality because the row probably shows more than the key, such as a name. The price check stays as it is, so the test still proves the form updated for the chosen commodity.